The payment-flow entry on the main router takes parameter names that don't match what callers pass, and it takes a non-null deeplink. The subscription nudge has to open payment both with and without a deeplink, using named arguments. The router contract should accept that.

Today MainRouter declares openPaymentFlow with it, deeplink, msid, itemUrl and planDescription, and deeplink is a non-null String. The nudge presenter calls openPaymentFlow with named arguments allContent, deeplink, uniqueId, templateName and ctaText. In one branch it passes deeplink = null. Those names and the null won't compile against the current signature. So I'm renaming the parameters to match the callers and making deeplink String?. Changing callers to positional arguments would keep the mismatch confusing, and the meanings really have shifted: a subscription id rather than an msid, a template name rather than an item URL, CTA text rather than a plan description.

NewsNavigator's openPaymentFlow already needs its deepLink to become nullable too. Every implementer of the router will have to follow, and each one should handle a null deeplink by falling back to the default payment route rather than crashing. A test should check that a nudge click with no deeplink still opens payment with the given uniqueId, templateName and ctaText.